The push dispatch task no longer builds. The push and prefs code it depends on has been consolidated: the notification helper object is gone, the encrypted prefs class lives in a different package with a different read method, the site web view type was renamed, and several store, state and consent members were renamed. This file still uses the old names. It needs to compile against the current APIs with no change in behaviour, so that queuing pushes, renewing channels, consent clearing and the web view message, theme and permission handling keep working as they do now.

Today the dispatch task still calls into the old shapes of its neighbours. It reaches notification checks through NotificationHelper.isNotificationAllowed and NotificationHelper.scheduleJob. It imports EncryptedPrefs from the bare prefs package and reads values with getString. It casts the web view targets of kinds 10, 11 and 12 to SitePartyWebView. The other files in this rework already use the new surface: top-level isNotificationAllowed and scheduleJob in app.push (Java sees them through NotificationHelperKt), app.prefs.EncryptedPrefs with read, and NativePushIdentity built from nonce, 1 and cookies. This file has to follow them or the build breaks.

The work is to rename things only. I switch the imports to app.push.isNotificationAllowed, app.push.scheduleJob, app.push.WebViewHost and app.prefs.EncryptedPrefs, and drop the NotificationHelper qualifier at each call. Every prefs.getString("nonce") or ("cookies") becomes prefs.read. The consent reset becomes consentManager.clearTicket(), and it stays behind the same identity check, so a stale task still leaves a newer ticket alone. The state's id is now read as ownerId. The value passed into QueuedPush comes from identity.proof; that is probably the renamed first field of NativePushIdentity, which is the nonce, but I should confirm against the class. InboxStore.tryAdd becomes tryAddRecord, and the renewal store's renew becomes renewWith.

I could have kept a thin NotificationHelper facade or alias types so this file stays untouched. I don't want that: the sibling dispatchers and the new PushRenewalCallable already call the new names directly. A compatibility layer would leave two ways to reach the same helpers and hide incomplete migrations. Updating call sites keeps one vocabulary across the push code.

The ordering and short-circuiting must stay exactly as they are, because the comments depend on them. In the queue path, a push is queued only if ownerId is non-null, notifications are allowed, and state.binding equals message["binding"]. The same nowMillis goes to both the QueuedPush and tryAddRecord, and scheduleJob runs only when tryAddRecord returns true. An identity still needs both nonce and cookies, and nothing is queued without it. In the renewal path, isNotificationAllowed is still checked before renewWith. A null state still passes the final preferences check, because null is not NONE. All renewal failures are still swallowed by runCatching. I only update the comments that mention tryAdd and renew so they name the new methods.

Beyond this file, anything still importing NotificationHelper, SitePartyWebView, or EncryptedPrefs from its old package needs the same sweep. I also want to check that WebViewHost keeps the members the message, theme and permission branches use: the open state, the current and entry URL, and the message port. Those bodies are otherwise unchanged here.

Tests should fix the behaviour rather than the names. A push is stored and the job scheduled when ownerId, permission and binding all line up. Nothing is queued when nonce or cookies is missing, when the binding differs, or when tryAddRecord returns false. The renewal job is not reached when notifications are disallowed or renewWith returns false, and it is reached for a null state. clearTicket runs only when the stored ticket is identical to the task's ticket.